The swipe-hint composable (ShortySwipeHint) only works when the composer it receives is one specific internal implementation class. It casts the incoming Composer to that class and calls that class's own methods for change checks, skip decisions, local lookup and group closing. Any other Composer implementation, or a runtime update that changes the internal class, makes the cast fail or leaves the calls pointing at methods that may not exist. The composable should work against the standard public Composer contract only, with the same skipping, remembering and group structure it has today. Sibling components are being brought onto the same contract.

Right now ShortySwipeHint starts by casting its composer parameter to SlotComposer and does everything through that reference. Change detection uses typed methods: changedFloat for offset, changedLong for the packed card and hand offsets, and changedInt for halfWidth. The skip decision calls shouldExecute with the flag bits first and the "parameters changed" boolean second. The column and box read their locals through currentLocals(). Every group or node is closed through a single end(Boolean) method, where false closes a replace group and true closes a node.

The problem is the cast. The function's signature accepts androidx.compose.runtime.Composer, but the body only works if the runtime passes that one concrete class. It also relies on method names and argument orders that belong to that class, not to the Composer interface. So the fix is to use the public interface throughout and not depend on the concrete type at all. The sibling toggle helpers, the payment and string-resource helpers, and the authenticator status UI are moving the same way, so this file should match.

Each call needs its public equivalent. The typed change checks become the changed overloads. I need to be sure overload resolution lands on the primitive versions and not the Any one. offset is a Float parameter, cardOffset and handOffset are packed offsets passed to PackedOffsetLambda, and halfWidth comes from integer division. If one of them turned out to be boxed, the check would quietly become an equality comparison on the object, so the types are worth a second look. For shouldExecute, the public form takes the boolean first and the flags second, so I swap the arguments and keep the same expressions: (dirty and 0x493) != 1170 and dirty and 1. currentLocals() becomes the currentCompositionLocalMap property. applier and compoundKeyHash stay as they are.

The part most likely to break is the group closing. Each end(false) has to become endReplaceGroup() and each end(true) has to become endNode(). Mixing them up would unbalance the slot table and corrupt later recompositions without any obvious error. I'll pair each replacement with its opener. The list-null branch, the drag-handler branches with keys 916150698 and the one before it, the per-card group, and the loop's outer group all close replace groups. At the end of the box section, endNode() closes the box node opened before the card loop, then endReplaceGroup() closes the box's replace group. In the else branch with key 1451344828 only the group is closed, and at the very end the column node is closed after group 1451384849. The comments already say which end closes a node, and that lines up with the true calls.

Other things I leave alone: the remember-or-rebuild blocks, which compare against emptySlot or ComposerSlots.EMPTY and call updateRememberedValue, the startRestartGroup key, and the dirty-bit constants. Helpers like ColumnPolicies.measurePolicy, CompositionUtils.materialize and ComposableLambdas.remember take slots as an argument. They probably already accept the public Composer type, but their parameter types still need checking so the code compiles without the cast. Anything else in the project that calls typed methods on SlotComposer will need the same treatment.

For tests, I want to compose the hint and check that it renders the column, the box with up to five cards, and the hand icon. Recomposing with an unchanged offset should skip the body. Changing the offset should invalidate it. Changing cardOffset should rebuild the offset lambda, while leaving it alone should reuse the remembered instance. Changing halfWidth or the card should recreate the drag handler. Toggling the list between null and non-null, and moving across the branch that hides the box, should recompose cleanly, which shows the groups still balance.